The map-ready callback still carries a branch for a MapHolder target when caseId is non-zero, but MapHolder no longer exists anywhere and nothing creates that case. The dead branch should go, so the callback only handles the peer case and the code compiles cleanly.

At present the callback switches on caseId. The non-zero path casts the target to MapHolder, stores the map on it, and turns off the watermark, indoor mode, all gestures and the indoor level picker. It then loads a raw style resource through the holder's view context and calls bind. The MapHolder type is gone from the project, and as far as I can tell no call site builds this callback with a non-zero id. The branch is therefore unreachable, and it refers to a type that no longer exists.

I could drop the conditional altogether. I would rather keep the caseId check and have the non-zero path throw an AssertionError carrying the id. That way an unexpected caller fails loudly instead of quietly running the peer logic. The peer branch does not change. I still want to check whether any imports, such as MapStyleOptions, are now used only here. A test should confirm that id zero still drives the peer path and that a non-zero id throws.